The sound dependency passed through the word game screens has an inconsistent type. ContentLambda stores it as m7.b_2, and callers declare it as UiState or ScreenState and then cast it at each use. It should be one sound-player type all the way through, so that a mismatch fails at compile time instead of as a ClassCastException at runtime.

Today ContentLambda keeps $state as m7.b_2. The tutorial page function o takes sound as app.state.UiState and casts it to m7.b_2 when it builds the recompose lambda. The other screens show the same pattern: GameSheet, PlayScreen and StatusSheet take UiState, and PlayScreen and StatusSheet cast to SoundPlayer before calling Board, and the archive screen casts a ScreenState to RiddleViewModel. Each cast is a guess about the runtime object, and any of them can fail when the wrong value arrives.

I will make the field and the ContentLambda constructor parameter sound.SoundPlayer. In the same pass, the sound parameters of m, o, d, GameSheet, PlayScreen, StatusSheet and DuelScreen also become SoundPlayer, so the casts go away and the compiler checks the type. I prefer this to keeping the loose types and adding instanceof checks.

The app.riddles.RiddleScreenContent constructor needs a look, since it now receives a SoundPlayer where it used to get a cast RiddleViewModel. Tutorial also needs checking, along with every caller that still passes a UiState. A test should check that the tutorial page recomposes with the same SoundPlayer it was given.